Several screens and helpers, including DownLoadingActivity, import support-annotation and EventBus types under short, unclear names such as android.support.annotation.f0, android.support.annotation.x and org.greenrobot.eventbus.c_2. They call the bus as c_2.f().c(...). Those names match no published library API, so the code is hard to read and may not build against the real libraries. The wanted outcome is that these places use the libraries' real, documented names, while every posted intent, registration and annotation keeps its current meaning.

In DownLoadingActivity, getDownLoadList is marked @f0 and the status parameter of onDownLoadComicComplete is marked @x(from = 0, to = 3). After the database work, the delete path sends "action_delete" through c_2.f().c(...). By shape and usage, f0 is probably the NonNull annotation and x is IntRange, since it takes from/to bounds. c_2 is EventBus, f() is getDefault(), and c(...) is post(...). The other files fit this reading: their registration helper calls e(this) in its constructor and g(this) in onDestroyHelper, which only makes sense as register and unregister. I considered a thin wrapper class that keeps the short names, but that would keep an unclear name. Pointing every caller straight at android.support.annotation.NonNull, IntRange and org.greenrobot.eventbus.EventBus is simpler.

The renames are one-to-one, so behaviour should not change. The same Intent actions are posted at the same points, in both branches. The IntRange bounds stay 0 to 3, written as 0/3 here and 0L/3L in DownLoadFragment. Every file importing the short names has to switch at once, including CollectionSync, UVerificationLoginHelper and MyCacheActivity. Comments that mention c_2 need rewording too. The permissions.dispatcher d_2/e_2 imports are similar and still need a look. A test should check that deleting on this screen still delivers an "action_delete" Intent to a registered subscriber.